Several Robolectric test classes each carry their own copy of the same two helpers: one that finds the AlertDialog shown under a fragment tag, and one that reads the DeviceInfo rows out of a device list. These copies have drifted apart. In the app-start screenshot test, the "page" path finds the BRAVIA KD-55 row by scanning the list's laid-out child views and reading their name text, so it only sees rows that happen to be on screen. Each helper should live in one shared place, and the rows should be read from the list's data rather than its views.

In AppStart, the "page" branch dismisses the guidance dialog and then walks `rows.getChildAt(i)` up to `rows.getCount()`. It skips null children and compares the `device_name` TextView text against "BRAVIA KD-55". `getChildAt` indexes only the views that are laid out, while `getCount` counts every adapter item. So a row off screen is never matched, and the child index is not the same as the adapter position once the list scrolls. The private `dialog` helper calls `TestSupport.idle(0)`, looks up the DialogFragment by tag, and casts without a null check. CCDeviceListActivityTest has its own null-tolerant copy of that helper. CCDeviceListActivityUtilTest and DeviceSearchTest each loop over `getAdapter().getItem(i)` by hand.

I'll put a public `dialog(Activity, String)` in TestSupport that idles the main looper, returns null when no fragment has that tag, and otherwise returns the fragment's AlertDialog. Next to it goes `devices(ListView)`, which returns the adapter's DeviceInfo items in order. AppStart then imports `dialog` statically, drops its private copy and the DialogFragment import, and finds the device by `getName()` on those items. The click becomes `performItemClick(null, i, 0)`, with `i` now a real adapter position. I'm choosing adapter data over fixing the child-view scan because it doesn't depend on layout or scrolling, and it is how the other tests already read rows.

Two edge cases still need a look. Passing a null view is only fine if the item-click listener uses the position and not the clicked view, so I'll check the listener. The shared `dialog` can now return null, and AppStart calls `.dismiss()` and `.getButton(...)` on the result straight away. A missing dialog still fails, just as a null dereference. The loop still has no break after a match, as before. The other test classes switch to the shared helpers. The check afterwards is that the page run still reaches the device setup dialog and the device page.